GetMyAvailableSettingOptionsTask still reaches the GraphQL client and the data store through getter-method calls. Most other tasks built on GraphQLTask already use plain Kotlin property access. This task should read the same way, so the task classes stay consistent and idiomatic Kotlin.

Right now run() starts the Apollo query with getClient(). On success it writes the setting option through getDataStore().safeWrite(...), passing a write block and a completion callback that calls succeed(Unit). Sibling tasks such as UpdateUserSettingTask and GetFriendsSummaryTask already use client and dataStore as properties. GetMyAccountTask is getting the same treatment as this file. So the getter calls here are the odd ones out, and they probably exist because the base class used to expose Java-style accessors.

The fix is to swap getClient() for client and getDataStore() for dataStore. The query builder, the callback, the early returns and the safeWrite arguments all stay as they are. This should change only syntax, not behaviour, as long as GraphQLTask exposes those properties, which the other tasks suggest it does. I still want to grep for any remaining getClient() or getDataStore() calls elsewhere. A test should confirm that the task still writes the setting option and succeeds with Unit.